When both the service charge and the service tax are inclusive, the fee amount stored for a wallet-to-bank transfer is wrong. Summing "10" and "0" gives "10.0" instead of "10". Float rounding can also distort some decimal amounts. The combined fee and the total shown to users should be exact decimal text, with no spurious ".0".

In OtherInputAmountFragment, when getFeesResponse reports serviceChargeInclusive and serviceTaxInclusive, amountToAddedd is set from serviceChargeAmount.toFloat() plus serviceTaxAmount.toFloat(), then Float.toString. Float only approximates many decimal fractions, so money amounts can pick up rounding error. Float.toString also always adds a fractional part, so whole sums come out as "10.0". That string is probably reused later, so the stray ".0" and any rounding carry into what the user sees.

I'll parse both amounts with toBigDecimal, add them, and render with toPlainString. That keeps "10" plus "1.5" as "11.5" and "10" plus "0" as "10". toPlainString also avoids the exponent notation that BigDecimal.toString can produce. Fixing this one spot isn't enough. The same float summation sits in Utility's fee handling and in WallettobankRouter.totalAmount, which adds amount to amountToAddedd. Both need the same treatment so every path agrees. Non-numeric input still throws NumberFormatException, as before. Tests should pin "10"+"1.5"→"11.5" and "10"+"0"→"10".